The fragment code for the party rank lists still uses opaque runtime types: the lazy delegates are typed as l0.d_2, and the click callbacks return l0.n.a. Coroutine launches also pass a row of placeholder nulls and a flag mask. This makes the charm list, along with its sibling rich and member lists, hard to read and maintain. These fragments should use the standard Kotlin Lazy and Unit types and a plain launch call. Their behaviour must stay exactly as it is now.

In CharmListFragment, partyId$delegate and viewModel$delegate are declared as l0.d_2. The item-click lambda returns l0.n.a. The rank load goes through AppUtilsKt.launchInScope with two nulls, the LoadRankCoroutine, a mask of 3 and another null. That form reads like a default-arguments bridge and obscures the actual call, which is just the scope plus the coroutine. The other list fragments have the same pattern, and I'm aligning them together so the whole set reads consistently.

I'll type both delegates as kotlin.Lazy and return kotlin.Unit.INSTANCE from the click handler. The launch becomes launchInScope(scope, coroutine). Since the field type changes, the getValue() calls and the Number/RankViewModel casts still need to compile against kotlin.Lazy. I need to confirm that AppUtilsKt.lazyValue and the c0.b.k.l.e_2.x helper actually return kotlin.Lazy. I also need to confirm that AppUtilsKt has a two-argument launchInScope overload and that it uses the same defaults the mask selected. If the overload doesn't exist, I'll add it rather than keep the null-and-mask form in callers. The sibling fragments are already moving to the same two-argument call.

The edge cases are mostly about ordering. The load must still start on every view creation, before the controller is wired. The click handler must still cast to TopUserInfo and pass only its userInfo. A test should check two things: creating the view launches exactly one LoadRankCoroutine with the argument partyId, and clicking an item forwards that user's userInfo to onUserClick.